Test code puts a GPS fix on the simulated phone in more than one place, each building it by hand, and the copies differ: the geotagging test sets no accuracy and no elapsed-realtime stamp. Tests should share one consistent way to give the phone a fix at a latitude and longitude.

Today RunApp's location(String) splits its argument, builds a Location for the GPS provider, and sets latitude, longitude, an accuracy of 5, wall-clock time and elapsed-realtime nanos. It then hands the fix to the shadow LocationManager through simulateLocation. GeotaggingTest builds its own fix inline with only latitude, longitude and time, so the two paths can make the phone see different fixes. A consumer that filters on accuracy or fix age would probably treat them differently. I want one static helper on AppFlow, next to network(app, type), taking the Application and two doubles. RunApp keeps its string parsing and only delegates, and its android.location imports go away.

The helper follows RunApp's fuller version, not the test's thinner one, so every fix carries accuracy and a current elapsed-realtime stamp. GeotaggingTest then calls location(app, 59.3293, 18.0686). That test should still pin down that the take and its submission carry those coordinates.